The audio list fragment still relies on in-house permission and dialog helpers. The contact-ringtone action goes through `runWithPermissions`, and the delete confirmation is built with `AppAlertDialog.Builder` by setting unclear `params` fields. It should use the shared base-fragment permission flow and a standard AndroidX alert dialog, like the other My Creation tabs, so behaviour stays consistent and the code is readable.

Right now `addContactWithPermission` hands `contactPermissions` and a `ContactRingtoneCallback` to `runWithPermissions`. The delete button builds its confirmation through `AppAlertDialog.Builder`, setting the message and icon by writing to `builder.params.b_4` and `builder.params.a_11`. Those field names are unclear, and they tie the dialog to builder internals. `BaseFragment` now offers `requestAppPermissions`. It runs the action at once when every permission is held. Otherwise it stores the action in `pendingAction`, requests under `PERMISSIONS_REQUEST`, and on the result either runs the action or shows the `permissions_not_granted` toast. I switch the call to that method. It is the same one the ringtone tab's allow listener uses.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `setIcon`. The positive-button wiring stays as it is, and so does the same message text with `android.R.drawable.ic_dialog_alert`. I also add the AlertDialog, ActivityCompat and ContextCompat imports. Other leftover uses of the old helpers in this file probably still need a look. A test should check three things. With permissions already granted, the callback runs immediately. A denial shows the toast and does not run it. The delete dialog shows the expected message and icon.